The TV sync-settings dialog now keeps its offsets in a SwitchableHolder, and the save listener and the value display read them from that holder's second slot. The picker step action that nudges each of the three values down or up, or resets them, still expects the older DialogAction type and its value field. It therefore no longer fits the holder the dialog actually builds. The step buttons should work on the same holder as the rest of the dialog, so that adjustments appear on screen and are saved. Stepping and reset behaviour must not change.

PickerStepRunnable holds a target and a step number. When it runs, it casts the target's value to SyncOffsets. Steps 0 and 1 move the first component by -1 or +1 through SyncOffsets.step, steps 2 and 3 do the same for the second, and steps 4 and 5 for the third. Each case builds a fresh SyncOffsets that carries the other two components over unchanged and stores it back into the target. Any other step stores a new SyncOffsets(0, 0, 0). Both the target type and the field it reads and writes are DialogAction and value.

The dialog around it has moved off DialogAction. TvMenuAction builds the offsets holder as new SwitchableHolder(20, false) and puts the timing object into its second field. SyncOffsetsClickListener reads offsetsHolder.second when saving, and the refresh code in i_2 formats action.second. A runnable still typed on DialogAction cannot be handed that holder, and if it were bridged somehow it would write to a slot nobody reads. The fix is to type the target as SwitchableHolder and use its second slot wherever value was used, including the default reset branch. The class javadoc should name the new type as well.

I could keep both types, for example with a second constructor or a small adapter that copies between a DialogAction and a SwitchableHolder. That would leave two sources of truth for one set of offsets, and every step would need a sync back and forth. Since every other participant in this dialog now agrees on SwitchableHolder.second, using that one holder directly is simpler and matches them. The import of dialog.DialogAction goes away. I still need to check where PickerStepRunnable is constructed, probably in TvMenuAction's sync dialog setup, and make sure those call sites pass the SwitchableHolder. Other files that also touch SwitchableHolder appear to use slots like first and third for different data. I must not assume a fixed meaning per slot beyond this dialog's use of second.

The edge cases stay as they are today. If second holds something other than a SyncOffsets, the cast throws ClassCastException. If it is null, reading state.first throws NullPointerException. Each step replaces the object in the holder rather than mutating it, so anything still holding the old SyncOffsets reference will not see the change until it re-reads the holder. The save listener does re-read it. Any step value outside 0 through 5, including negatives, goes to the reset branch.

A test should build a SwitchableHolder with a known SyncOffsets in second and run each of the six steps. It should check that only the intended component moves as SyncOffsets.step dictates and that the other two are carried over. It should also confirm that an out-of-range step leaves (0, 0, 0) in second, and that a null or wrongly typed second still fails with NullPointerException or ClassCastException rather than silently doing nothing.